The request classes log through a logging class named `Logger3`, an unclear name that sits apart from the project's main logger. This request, the one that fetches the INCA messages file URL, should log through the single `Logger` instead, the same as the other requests. Its messages, error code and callback behaviour must stay the same, so that all logging goes through one place and is easy to follow.

Today this request logs three times through `Logger3`. It logs a debug line with the built URI ("Getting inca messages url ..."). It logs a debug line in `onSuccess` with the file response. It logs an error with `ErrorCode.ERR_000000CF` and the exception in `onError`. Each place also grabs `Logger3.instance` into a local it never uses. The sibling requests are being moved to `Logger` at the same time: the INCA conversations list, site settings, configuration, the date formatter and the welcome message. In the welcome message, the import moves from `support.Logger3` to `app.reflect.Logger`. So the clean route is a plain rename at each call site here too, using the `debug` and `error` methods with the same arguments. I won't write any wrapper or keep the old class alive.

Only the logger reference changes. The empty-body check that skips both callbacks, the `callback.onError(e)` passthrough and the `Intrinsics` parameter checks all stay as they are. I'll keep the unused `logger` locals for now to keep the edit small. I still need to check that this file imports `Logger` and not a different class of that name. I also need to check that `Logger.debug` and `Logger.error` accept these exact signatures, including the `ErrorCode` overload. A test should check that the same tag, message text and error code come out for the URL, success and error paths.